Reading the product version file in TSVersion leaks file handles. If reading a line fails partway through, the FileReader and BufferedReader opened in getProductLine are never closed. The readers should always be released, whether the read succeeds or throws, so repeated version lookups do not pile up open files.

Right now getProductLine opens a FileReader and wraps it in a BufferedReader inside a try block. It scans lines for the "Product Name:" prefix, then calls reader.close() and fr.close() just before returning prodNameLine. A comment already admits the weakness: if readLine throws, execution goes straight to the catch handlers and neither close runs. The catch for FileNotFoundException maps the failure to message 97004. I'm not changing that mapping or the prefix search.

I'll turn the existing try into a try-with-resources that declares both readers, and drop the manual closes along with the comment. Closing in a finally block would also work, but it is wordier, and the deployment plugins and CaptureJAXBUtils are being moved to try-with-resources in the same sweep. Closing fr after the BufferedReader has already closed it is harmless. A close failure would now surface as an IOException, so it's worth checking that the catch clauses still cover it. A test should check that the returned line is unchanged and that a missing file still ends in the 97004 message.